The download listener callbacks are hard to read and partly misleading. Most carry a stray "2" suffix (onStart2, onPause2, onComplete2, onLoad2 and so on), and two are named for the wrong event. The callback named onProgress actually handles a full SD card, and the one named onStop handles download progress. Anyone adding or changing a listener can easily wire logic to the wrong event. Each callback should be named for the event it reports, in every listener implementation, with no change in what any listener does.

In this controller's inner listener, the method called onProgress logs "onSDFull" and acts only when a taskManager exists, so it is the full-storage handler. The method called onStop does nothing like stopping. When given a non-null object, it resets progressTick to 0 and logs "onDownloading status == ", which makes it the per-tick progress handler. The rest of the callbacks carry a "2" suffix whose purpose is unclear: onUpdate2, onAdd2, onLoad2, onDelete2, onStart2, onPause2, onFinishAll2, onComplete2, onError2, onMountedSdCard2, onUnmountedSdCard2, onPrepare2, onNoNetwork2, onNetworkNotWifi2 and onNetworkWifi2. The bodies look correct. Only the names are wrong.

The fix is to rename the interface methods so each name matches its event. The suffix goes, onProgress becomes onSdCardFull, and onStop becomes onProgress. Every implementer must follow in the same step. Besides this controller, that includes the listener in DownloadCenterService, ApkDownloadController and VideoDownloadController, and probably others I still need to find. In VideoDownloadController a comment mentions onNetworkNotWifi2, so that comment should name onNetworkNotWifi instead. I am leaving the method bodies alone, including the copy-pasted "onStart status ==" log inside onPause. Correcting that log is a separate change.

I also considered keeping the old names as deprecated default methods that forward to the new ones, so that implementers could move over gradually. I am not doing that. The listener looks internal to the download layer, and bridging would keep the misleading onProgress in the interface. It would also create a real ambiguity: the old onProgress meant SD full, while the new one means progress, so a single method name cannot forward both ways. A clean rename is simpler and leaves nothing confusing behind.

The risky part is the swap of onProgress and onStop. Every implementer uses @Override, so any method I forget to rename in a listener fails to compile, and that covers the implementing side. The calling side is different. Any code that dispatches the full-storage event currently calls onProgress. After the rename that call still compiles, but it lands in the progress handler. For ShortVideoDownloadController that would reset progressTick on an SD-full event, and the real SD-full logic would never run. Calls to onStop will fail to compile, which is helpful. I have to go through each call site of onProgress and change the storage-full ones to onSdCardFull before changing anything else.

Methods that are already named correctly keep their names, such as onNoDowningTask in ApkDownloadController. The ones in this file that lie outside the renamed set also stay as they are. Log tags and messages stay unchanged, so existing log searches keep working. Handler message codes such as 4609 are not part of the rename. The onUnmountedSdCard parameter is called isRemoving here and isInternal in DownloadCenterService. Parameter names are not part of the signature, so I can leave them.

For tests, the important thing is the dispatch mapping. One test should fire a storage-full event through the dispatcher with a recording listener and check that onSdCardFull is called and onProgress is not. A second test should fire a progress event and check the reverse. For this controller, a progress dispatch should reset progressTick to 0. The remaining renames are plain one-to-one renames, and a compiling build with @Override on every implementer covers them.